The time-widget app-picker section hard-codes raw integers for its layout and its clickable entry view. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The section should refer to its layout and view through the app's generated resource references, so the code stays readable and keeps pointing at the right resources.

Right now TimeAppPickerSection returns 2131493206 from getLayoutId. It looks up 2131296351 in bindView to attach itself as the click listener, and it compares v.getId() against the same 2131296351 in onClick before registering itself as the result listener and launching AppListActivity with request code 3232. Those literals are what the R class happens to assign today. If the resource table shifts, the section could inflate the wrong layout or never match the click.

I'll import the app's R class and replace the literals with R.layout.page_app_picker and R.id.app_select_entry. WeatherSwitchPage uses the very same two numbers, so it gets the same names, and those names still need to exist in the resources. The id has to be identical in bindView and onClick, otherwise taps get ignored. The request code 3232 and the listener wiring stay as they are. A test should inflate the layout, click the entry, and check that the AppListActivity intent is started.